The HTTP success handlers across the app's activities are padded with throwaway locals. The raw response body goes into a temporary string, and only then is it parsed. A message is stored in a variable just to be toasted, and a view id is held in a local before a switch. This clutter makes the handlers harder to read and review. The wanted outcome is tighter, consistent handler code in this student-authentication screen and its siblings, with behaviour left exactly as it is.

In this activity, clickEvent copies view.getId() into a local `id` only to switch on it. Both onSuccess callbacks, for logout and studentAuthentication, build `json` from responseBody and pass it to JSONObject.parseObject, and the error branch stores the "msg" string in `message` only to hand it to showShortToast. None of these locals is used a second time, so each is pure noise. The sibling activities follow the same pattern: TeacherRenzhengActivity, BindPhoneActivity, ForgetPwdActivity, StartActivity, RenzhengActivity and LoginActivity. I want the same inlining across all of them, so the codebase reads the same way everywhere. I could pull the parse-and-check-code sequence into a shared helper. That would be a larger structural change, though, and it would also touch the 401 and logout flows. Plain inlining keeps this a purely mechanical cleanup.

Evaluation order stays the same. The String is still built from the bytes with the platform default charset before parseObject runs, and getString("msg") still runs only in the else branch. Any null body or parse failure therefore behaves as it does now. I should inline a local only where it has a single use. BindPhoneActivity and LoginActivity read `msg` outside the branch and probably use it more than once, so I leave that local alone. No test should change. The existing flows for login, logout and authentication success and failure (for example the msg toast and the redirect to LoginActivity) should pass untouched.